The invoice report still works with the legacy document-kind and payment-method enums (DocumentKind and PaymentMethod2 from app.enums), while other parts of the app already use the InvoiceType and PaymentMethod enums in eu.ralsaren.pantheonra.enums. With two parallel sets of enums, comparisons such as invoice.type against a document kind can drift apart, and the legacy types cannot be retired. The complete invoice report should use the shared enums, consistently with the cash receipt report and printer. Its behaviour must stay the same: the same accepted invoice types, account-payment detection and payment-method labels.

Today the constructor of CompleteInvoiceReport loads the invoice and rejects it unless invoice.type equals DocumentKind.INVOICE or DocumentKind.VKR. hasAccountPayment checks whether any payment's PaymentType has paymentMethod equal to PaymentMethod2.ACCOUNT. In two places the paid-amount row prints PaymentMethod2.OTHER.toString() when there is more than one payment. All of this depends on the old enums, even though callers such as FinishInvoiceViewModel already import InvoiceType. The related changes also move paymentMethod comparisons onto the shared PaymentMethod, which probably means Invoice2.type and PaymentType.paymentMethod now use the shared enums. If that is so, identity comparisons against the old constants would stop matching, or would not compile.

The fix is a direct swap of imports and constant references: InvoiceType for DocumentKind and PaymentMethod for PaymentMethod2. I am not adding an adapter or mapping between the old and new enums. That would keep both types alive and defeat the point. Country and R1R2Option stay on app.enums, because nothing here asks to move them.

I still need to check a few things. The shared enums must define INVOICE, VKR, ACCOUNT and OTHER with the same meaning. PaymentMethod.OTHER.toString() must produce the same printed label as before, because that text goes straight onto the report. The single-payment branch passes the paymentMethod object to printRow, so its string form matters there too. The same replacement has already happened in CashReceiptReport and CashReceiptPrinter. I also need to look at any other remaining users of DocumentKind and PaymentMethod2 before those enums can be deleted.

A test should pin down four things. The constructor accepts INVOICE and VKR invoices and throws BillingException for other types such as CASH_RECEIPT. hasAccountPayment returns true exactly when one payment's type uses ACCOUNT. An invoice with several payments prints the OTHER label. An invoice with a single payment prints that payment's method.